The intensity-and-distance calculator screen, like several sibling calculator screens, parses its input fields into locals with generic names such as one, two, three and four. In most branches those names do not match the argument slots they fill, so a correct call like hubIntensitasJarak(three, one, two, four) looks like a bug. Comments exist only to explain the mismatch. Please give the locals names for the physical quantities they hold, so each call reads plainly in field order and needs no explaining. What the screen computes must not change.

Right now each branch of the input check in B1HubIntensitasDanJarak parses the three filled fields, and a 0 for the missing one, into locals named one, two, three and four. The meaning of those names shifts from branch to branch. In the branch where second is empty, one holds first, two holds third and three holds fourth. The call is hubIntensitasJarak(one, four, two, three), which works out to (first, 0, third, fourth). In the branch where first is empty, the call is (three, one, two, four), which is (0, second, third, fourth). In the branch tested as second, first, fourth, it is (two, one, three, four), which is (first, second, 0, fourth). All four calls are correct. But every one of them has to be checked by hand, and the code carries comments like "the local names do not match the slots here" just to stop readers from "fixing" them.

The cause is only naming. The argument order always follows field order, but the names follow parse order. My fix is to name each local after the quantity its field stands for: first is I2, second is I1, third is r1 and fourth is r2. Every call then becomes the same hubIntensitasJarak(I2, I1, r1, r2), and whichever local is set to 0 shows which field is the target. I take this field-to-quantity mapping from the order of the fields. I still need to look at Rumus.hubIntensitasJarak's parameter names to make sure I2, I1, r1 and r2 match what it calls them, and not the other way round. One alternative is to keep the generic names and reorder the parse statements so they line up. But that would still say nothing about meaning, and the zero would remain an anonymous "four". Another is to pull the per-branch code into a helper. That is a bigger change than this readability goal needs, and it would touch the branch order the comments warn about.

The branch conditions, the Rumus target fields and the comments on branch order all stay exactly as they are. That includes the note that the three-field test depends on the all-filled case being rejected earlier, and the note about testing second, first, fourth. Comments that described the old local names become wrong or useless, so I shorten them to state only the slot layout, for example that the zero goes in the first slot. The worked example, first 4, second 9, fourth 2 giving (4, 9, 0, 2), stays valid.

The same pattern appears in other calculator screens: x/y/z in L2Kapasitansi and L5KapasitasKapasitorKepingSejajar, mst1/mst2 in EnergiListrik1, and one/two/three in F9DebitFluida. Those get the same treatment with their own quantity names, such as C, Q and V, or EL, volt and q. Each one needs the same check: the renamed call must pass values in field order with 0 in the empty field's slot.

Since this is a behavior-preserving rename, a test should pin down the argument tuple for each of the four branches. It should check that the value from the empty field's slot is 0, that the other slots carry first, second, third and fourth in order, and that the Rumus target is the empty field. The given example (4, 9, 0, 2) is a good fixed case for the second-first-fourth branch. It is also worth confirming that all four fields filled still never reaches these branches. Text that is not a number, such as a lone "." or "-", should still raise NumberFormatException. The sibling screens handle that with a catch, and this screen probably does too, which is worth checking.